The overlay deployer no longer compiles against the root shell helper now used for the OS tweaks, because that helper takes its commands as separate arguments rather than one array. Overlays must build and deploy again, with the directory created and each copied APK set to 644.

OverlayDeployer calls ShellHelper.runCommands twice. Once it runs "mkdir -p" on the fixed module overlay path. Once it runs "chmod 644" on each destination after a successful copyAsset. Both calls pass a single arrayOf(...) value. ShellHelper now declares runCommands with vararg String. Kotlin does not accept an Array<String> as a String vararg argument, so both call sites fail type checking. The fix is to spread the array with the * operator. That keeps the call sites in the array form they already use. Passing the string literals directly would also work, and copyAsset already calls runCommands that way, but spreading keeps this edit as small as possible.

Nothing else about the flow changes. Non-.apk assets are still skipped. mkdir -p can still be repeated safely. A failed copy still skips the chmod without retrying. Other callers of runCommands probably need the same check. A test should confirm that deployment issues the mkdir command once and one chmod 644 for each .apk that is copied.